On the contact info confirm screen, the action wired to call-site kind 23 is meant to be "ask me later", but it re-saves the user's email addresses through the latest user info. Tapping it should ask the API for a reminder and pass that response on, not save contact data again.

Today, kind 23 in MultiActionHandler takes a single value from presenter.userInfoRelay and flat-maps it into R.DispatchingCallback 17, the same save path the phone flow uses. So the "ask me later" action on the contact info confirm screen quietly saves emails instead of deferring. The presenter already holds apiService, and calling apiService.remindMeLater() directly is the simplest fix. Because that call needs no user info, there is no reason to wait on the relay; dropping take(1) also stops the action from hanging if the relay has not emitted yet.

I keep the cast and the default exception as they are, and I update the class comment so kind 23 is described correctly. The other changed files probably add or wire remindMeLater on the API side, and I still need to check that the downstream consumer accepts that response type. A test should confirm that kind 23 calls remindMeLater, never reads userInfoRelay, and passes the API response downstream.